The HD player view model still imports the lesson API, the result wrapper and the service locator from old, scattered network packages. Networking across the app is being unified into a single API service and client, and this view model must build against that shared layer without changing its behaviour.

Right now the view model takes LessonApi from api, and ApiResult and ServiceLocator from network. The surrounding hdplayer files, the player, question, interactive and advert view models, are all moving to one interface, app.network.ApiService, plus result.ApiResult and result.RetrofitClient. This file has to follow, or it ends up with two incompatible ApiResult types and two clients. I will import ApiService as LessonApi and RetrofitClient as ServiceLocator so that every call site in the body keeps its current name. That keeps this step to imports only, instead of renaming every usage in a large class.

The aliases only compile if ApiService declares the lesson endpoints this class calls. RetrofitClient must also offer the get(Class) form used here, so both still need a look. Results from these calls must now be checked against result.ApiResult. At the least, a test should confirm the view model builds and still handles success and error results the same way.